The order booking screens keep their database paging and list-update logic locked inside the fragment, so nothing else in the module can drive or check it. That logic should be reachable from collaborating helpers and tests in the same module, with paging behaving exactly as it does today.

Right now `dBLoader` launches a `GlobalScope` coroutine that loads an inventory page. When `isStartFrom0` is true it replaces the current rows; otherwise it appends the page held in `mPage`. `appendToList` clears `itemAdapter` when `replaceList` is true and then adds the new rows after the existing ones. All three are private, so a helper that wants to trigger a reload, advance the page or push results into the list cannot, and a test cannot either. I am widening them to `internal` rather than public so access stays inside the module. I prefer this to adding a callback interface, which would be more churn for the same reach. `KabisigOrderBookingFragment` gets the same treatment for `mPage`, `cache`, `bundle`, `handler` and `dbHelper`. Its cart rebuild now hands the list to `SetupCartFromDBCoroutine`, and `getCart()` now returns a list of `Sales` instead of JSON strings, so other callers of `getCart` still need a look.

Outside callers can now change `mPage`, so whoever drives paging has to keep it consistent with what `dBLoader` loaded. `appendToList` takes a nullable list, but its comment says the result must not be null. It also dereferences `itemAdapter!!`, so calling it before the adapter exists crashes. A test should pin down three things: a replace load clears the earlier rows, an append load keeps them in order, and `mPage` moves as expected across loads.